The book search screen does not build and could not work if it did. Its view fields and its click handler carry ButterKnife annotations with no resource ids, so nothing is bound and no taps reach the handler. The screen also overrides callbacks under names that do not match the search view contract that SearchPresenter calls. Suggestions, results, the popular list and error states therefore never reach the screen. The search screen should compile against that contract, bind every view and click to its layout id, and react to each presenter callback. The rank screen has the same annotation problem.

Right now every field in QDSearActivity, from ivNiceList and listOfSear to qdSearEt, tagsOfList and layoutSear, has a bare @BindView, and click() has a bare @OnClick. ButterKnife needs an id in each. Without them the annotation processor cannot generate a binder, so the fields stay null and the switch on view.getId() inside click() is never reached. The class also claims to implement SearchView, but its @Override methods are named showMatchResult, showSearchResult, showPopularList, showLoading and showNetworkError. The SearchView contract declares showMatch, showResult, showSearchResults, showSearchError, showError and showEmpty, so none of those overrides compile.

For the bindings, I give each field the layout id that has the same name as the field: R.id.ivNiceList, R.id.listOfSear, R.id.qidianLoading and so on. For click(), I list the ids its switch handles: ivBack, ivSear, ivSearClear, tvSearClean and tvSearUp. I still need to check that each of those ids exists in the search layout and that the case labels cover all five. QdRankActivity has the same bare annotations. There the field names do not all match their ids, since listofRank binds to R.id.miniRankRecycler. Its two click handlers split the ids between them: the three rank items go to click(), and ivBack goes to clickItem().

For the callbacks, I rename the methods to fit the contract and leave the bodies alone. The contract is what the presenter already uses, so renaming the interface to suit the activity would just move the mismatch. Pairing them by signature and body: showMatchResult becomes showMatch, showSearchResult becomes showResult, and the SearBookList handler becomes showSearchResults. The old showLoading showed the fail layout, which was misleading. Renaming it showSearchError makes the name match what it does. showNetworkError becomes showError and keeps the same body. showEmpty is declared in the contract, and I need to confirm the activity already has it.

The new SearchTextWatcher and SearchEditorActionListener reach into the activity. They use fromTag, presenter, listOfHis, layoutSear, qidianLoading and search(). Those members have to stay public and non-null after binding, which is one more reason the ids have to be right. An empty trimmed query in the watcher hides the history and shows layoutSear, and the editor listener ignores an empty query. Neither path should touch a null view.

A test should open the search screen and check that each bound view is non-null. It should tap each of the five ids in the @OnClick list and check that click() runs. It should also drive SearchPresenter's callbacks against the activity: a SearBookList should bring up the content layout, and both showSearchError and showError should bring up the fail layout.